In SpaceLimitedLRUCache, the tracked space usage goes wrong. Loaded values, bulk puts and bulk invalidations go through LRUCache and skip the size accounting, so the current space drifts from what is really cached. Eviction by space then misfires. Every path into or out of the cache should keep the space count accurate.

In LRUCache, get-with-loader stores the loaded value with map.put directly. putAll calls map.putAll, and invalidateAll(Iterable) calls map.remove for each key. A subclass that overrides put and invalidate to track space never sees these writes. So SpaceLimitedLRUCache's currentSpace misses loaded and bulk-added entries and keeps space for entries removed in bulk. Its removeEldestEntry compares getCurrentSpace() with getMaxSpace(), so it evicts too little or too much. I'll send all of these paths through the public put and invalidate. Then overrides apply everywhere, and subclasses don't have to re-override each bulk method. putAll becomes a loop calling put on each entry.

Edge cases: when a key is replaced, the subclass must subtract the old entry's size before adding the new one. The no-argument invalidateAll should reset the count to zero. Eviction in removeEldestEntry still happens inside the map, and I probably need to check that it adjusts currentSpace itself. Tests should check currentSpace after a loader fill, after putAll, and after invalidateAll with a list of keys.